The follower row's click handler in the closet screen fetches the activity context a second time and casts it to FragmentActivity, even though the surrounding `is HomeActivity` check already narrows it. This redundancy triggers compiler warnings and hides intent. Clean it up without changing navigation behaviour.

Today the click listener in FollowerItem stores `ContextHelper.getActivityContext(it.context)` in `activity` and checks `activity is HomeActivity`. Inside that branch it ignores the variable, calls `getActivityContext` again and casts the result with `as FragmentActivity`. Because `activity` is a local `val`, Kotlin smart-casts it to HomeActivity after the check. It probably already satisfies the FragmentActivity parameter of `NavigationHelper.pushStackGoTo`, since the same pattern is used for OrderListItem and VerificationButtonItem. Both the repeated lookup and the cast are redundant. Worse, the repeated lookup and cast could silently diverge if the two lookups ever returned different things.

I'll pass `activity` straight through and drop the `androidx.fragment.app.FragmentActivity` import, which becomes unused. Behaviour is unchanged: the click still does nothing outside HomeActivity and pushes `ClosetFragment.newInstance(follower.userId)` inside it. A unit test isn't practical here. A clean compile without cast warnings, plus a manual tap that opens the follower's closet, is enough.